Most public methods on RoomViewModel have names and parameter names that say nothing about what they do. Examples are saveFlag, storeValue, putPair, bindPair, sendRoomTag, applyPage and clearPage. Each one simply forwards to a RoomRepository call with a completely different name. Some parameter names are also wrong: a page number is called rId, an event key is called uId, and a topic title is called userBalance. This makes call sites hard to read and makes it easy to pass arguments in the wrong order. The view model's methods should say what they do, and their parameters should describe the values callers actually pass.

Right now RoomViewModel is a thin layer over RoomRepository. Almost every public method forwards its arguments unchanged to one repository method, but the two names rarely agree. For example, saveFlag calls fetchRoomInfoWithSwitch, storeValue calls fetchRoomInfo, requestRoomInfo calls compressAndUploadCover, and submitRoomData calls checkRoomInfo. The same pattern runs through removeItem, submitQuery, cancelRequest, updateCount, deleteEntry, unlockItem and sendRoomPacket. The mismatch was bad enough that someone wrote a Javadoc note on requestRoomInfo to warn that the actual call is compressAndUploadCover. Once the names agree, that note is no longer needed. Its remaining point, that the result goes only to the callback, is still worth keeping.

The parameter names cause a second, quieter problem. sendRoomEvent takes (code, userBalance, uid, message), but RoomManagementFragment passes managerRid, title, content and selectedTopicTag. sendRoomTag labels its second argument rId, yet FansPartListDialog passes the page counter. bindPair names its second argument uId, while LiveRoomMicListView passes LiveEventKeys.FOLLOW_STATE. putPair declares (rid, uid), but the fans dialog calls it with uid first and then rid. When the declared name and the real value disagree, the next person to touch these calls can easily swap them. I want each parameter name to describe the value that callers really pass.

I considered going the other way and renaming the repository to match the view model. The repository names describe real operations such as fetchPkStatus, joinFansGroup and roomClear, so the view model should mirror them instead. I also considered keeping the old names as deprecated aliases. The callers are all inside the app, so I will rename them outright and update every call site. That keeps the old names from lingering. This is purely a rename: each method keeps its argument order and forwards exactly what it forwarded before. Call sites change only in the method name.

A few methods need extra care. sendRoomTag becomes fetchHostFans(hostId, page). It still passes the roomId field as the first repository argument, and that field is a generated event key, not a room id, so I will reword its comment to keep that clear. sendRoomPacket becomes goLive with the parameters renamed to (type, str, rid, uid, location, province). Those names probably follow the repository signature, so I should confirm them against RoomRepository.goLive and its call sites before settling. notifyUserEvent becomes fetchOnLineUsers(roomId, offset, page, userEntity), and I need to check that the repository reads those positions the same way. I am leaving resetEntry, updatePair and similar methods alone for now. They can be cleaned up in a separate pass.

Every caller has to change in the same step, or the build breaks. That includes RoomInfoSettingDialog, the fans-group dialog, RoomManagementFragment, RoomAnnouncementDialog, RoomHeadWidget, FansPartListDialog, RoomChatFragment and LiveRoomMicListView. Other callers probably exist as well, so I will search the project for every old method name rather than trusting this list. If any comment at a call site mentions an old name, such as the clearPage note in RoomAnnouncementDialog, it should be updated too.

A test should check that each renamed method calls the matching repository method with the same arguments, in the same order. For example, with a mocked RoomRepository, wipeFansGroup("a", "b") should lead to wipeFansGroup("a", "b"). fetchHostFans should pass the roomId field first, followed by hostId and page. updateRoomTopicWithTag and updateRoomTopic should pass their LiveEventKeys constant first. These checks guard against an accidental argument swap during the rename.